handleResult swallows every exception, including coroutine cancellation, so a cancelled request still returns an HttpResponse and the caller keeps going as if nothing happened. Generic failures also come back with no message, which leaves callers unable to tell users what went wrong. Cancellation should propagate, and other errors should carry a description.

Right now handleResult wraps the suspend call in a try with a branch for HttpException, which records e.code() and e.message(), and a catch-all for Exception, which only prints the stack trace. CancellationException is an Exception, so the catch-all eats it, and the coroutine that was cancelled carries on with a bogus HttpResponse instead of stopping. That breaks structured concurrency. In the same catch-all, message keeps whatever it held before the call, so the caller gets a failed response with nothing describing why.

I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch so it wins. In the generic branch I'll set message to e.message, falling back to e.toString() when the message is null. The doc comment has to say the function now throws only on cancellation. A test should check that cancelling the calling coroutine during the block propagates cancellation and returns no HttpResponse. A second test should check that a plain exception yields a non-empty message.